The expression that locates where the mod's classes and resources live (through EnviroTech's protection domain code source) is written out twice, once in the JEI demo and once in datapack loading. Anyone changing how that location is found has to edit both places and keep them in step. I want a single place that answers this question, with no change in behaviour.

Right now `jei()` hands `JeiRuntime.start` a path built from `EnviroTech.class.getProtectionDomain().getCodeSource().getLocation().toURI()`. `loadDatapacks` builds the same path as `modRoot`. If it is a regular file, `loadDatapacks` then opens it as a zip filesystem rooted at "/". The two copies are identical text. That is fine today, but they could drift apart if only one is ever changed. So I'm pulling the lookup into a small static helper next to `loadDatapacks`, documented as returning either a folder or a jar, and having both callers use it.

I'm keeping the helper's job narrow: it only resolves the location. The jar-to-filesystem step stays in `loadDatapacks`. JEI is given the raw path, and I'd need to check whether `JeiRuntime.start` can handle a jar path itself before deciding it should get a mounted filesystem too. The helper should declare `URISyntaxException` rather than `Exception`, because that is the only checked exception `toURI` throws. Both callers already declare `throws Exception`, so nothing else changes. Behaviour should be exactly the same, so the existing demo output for the JEI and datapack sections is the check: it should come out unchanged whether the project runs from a classes folder or from a jar.